The coupon list crashes when a coupon's name has a comma but nothing after it, such as "5,". Such coupons should still display: the count shows whatever comes before the comma and the name is simply empty, rather than the row throwing during binding.

In `onBindView`, a name containing a comma is split on "," and the code then reads `result[0]` as the count and `result[1]` as the name without checking how many parts came back. Java's `String.split` drops trailing empty strings, so "5," yields a single element and reading index 1 throws. A bare "," is worse: it yields an empty array, so even index 0 fails. The javadoc currently records the throw as expected behaviour, and I want to change that.

The smallest fix is to guard each index with a length check and fall back to the empty string the code already uses for empty parts. Splitting with a negative limit would also keep the trailing empty part and would cover the "," case for index 0 as well, but explicit length checks read clearly next to the existing `TextUtils.isEmpty` checks. I also update the javadoc to describe the empty name. Tests should cover "5,Shipping", "5,", "," and ",Shipping".